The FD unit contract is moving from `getX()` functions to read-only Kotlin properties, and the other front-derailleur units are being brought in line with it. FDR9150Unit still overrides the old functions, so it no longer matches the contract and the build breaks. FDR9150Unit should expose its shift-limit default, adjustment methods, FC-teeth capability, default and selectable FC-teeth patterns, and S1/S2 synchro and semi-synchro defaults in the same property form. Every value and every list order must stay exactly as it is today, because the adjustment flow and the synchro defaults depend on them.

FDR9150Unit currently overrides nine FDUnit members as functions. `getDefaultShiftLimit` returns `ShiftLimit.NORMAL`. `getAdjustmentMethodList` builds a list that puts TOP first with `isElectric = false` and RD at LOW, and a doc comment warns that TOP appears twice, so the order must be kept. `getCanAcquireFCTeeth` returns true. `getDefaultFCTeethPattern` returns `P52_36`. The S1 and S2 synchro and semi-synchro getters each build a fresh `listOf(SynchroItem(...))`. `getFcTeethPatterns` lists the patterns from largest to smallest, starting `P55_42`, `P54_42`. The class already uses a property override for `canSetSemiSynchroShift`, so it mixes both styles.

The FDR9250, FDR8150, FD9070 and FD6870 units are switching these same members to `override val ... get()`. The contract is probably declaring them as properties now. If so, the old `override fun getX()` declarations override nothing and the file stops compiling. This class has to follow the same shape.

I will turn each function into an `override val` with a custom getter and keep each body as it is. I considered initialised properties such as `override val fcTeethPatterns = listOf(...)`. They would build each list once, but that changes the semantics: every access today builds a new list, and the FDR8150 docs say outright that each call builds a new list. A custom getter keeps that behaviour and matches the sibling units. I am also keeping the block-body `get() { return ... }` form instead of rewriting to expression bodies, so only the declarations change. The Japanese comment about lowering the RD stays in place. The doc comments still name `getFcTeethPatterns`, which reads fine as a cross-reference.

FDR9150Unit is `open`, so any subclass that overrides these members as functions needs the same conversion; I still need to look for those. Kotlin call sites that use `unit.getDefaultFCTeethPattern()` and similar forms have to switch to property access. Java callers keep the same getter names, except for `canAcquireFCTeeth`: as a property it probably compiles to `getCanAcquireFCTeeth`, which matches the old function name, but I should confirm that for any Java interop.

A test should check that nothing in behaviour moved. `defaultShiftLimit` is NORMAL and `canAcquireFCTeeth` is true. `defaultFCTeethPattern` is `P52_36` and is contained in `fcTeethPatterns`, which begins `P55_42`, `P54_42`. `adjustmentMethodList` keeps its order, with the TOP entry first and RD at LOW. The S1/S2 synchro and semi-synchro lists keep their positions, change points, gap values and directions. Two reads of a list property should also be equal but separate instances, which pins down the fresh-list-per-access behaviour.